A manual class whose station has no videos cannot be played. When a member opens such a class and presses play, the details screen fails instead of behaving sensibly. With nothing to play, the class should end straight away and put the play button back, enabled and labelled "play", so the member can start again.

In PlaylistsDetailsActivity, the setup that hands the list to mediaController calls videos.get(0) without a check, and loadItem calls videos.get(heroIndex) the same way. For a manual class whose only class item has an empty videos array, `videos` probably ends up null. Either call then throws and the screen breaks. I plan to guard both reads so that a null list gives a null item, and let the existing handling of a null entry finish the class. I still need to confirm that the downstream code really treats a null hero as the end. The guard does not cover an empty but non-null list, because get(0) on that would still throw. I should check which of the two cases the playlist parsing actually produces.

The test creates a fresh member and posts the class through the api/playlists endpoint. It uses a class with is_wod true, a class_timer, and one station with no videos. It opens the class as that member, clicks R.id.play and settles. It then asserts that the play view is enabled and its text equals R.string.play. That pins down what the user sees, rather than only checking that nothing crashes.